The collection book's sets don't match the game's actual items. It opens on "Plain clothes", a set with empty places that can never be completed. The set a new player can really finish sits two pages further on, as "Starter set", and is made of leftover starter items. The catalogue should be rebuilt around real content. The first page should be a wardrobe of seven clothing pieces, including the plain shirt every player starts with, and the next page should be a materials set. Players should be able to finish what they see, and the claim rules should still hold.

Today the test gives ann W001, S001, A001, X002 and X003 on top of her starting items. The book opens on "Plain clothes", whose claim button is disabled because the set has empty places. Two clicks on btnSelectR reach "Starter set". Claiming it sends GETCOLR with C003, yields X008 and consumes W001. Forcing GETCOLR for C001 gets a "not complete" toast, and C001 never lands in the account's collections. The problem is that the catalogue is full of placeholder sets that no player can fill, so the first screen a player sees is a dead end.

The collection definitions change elsewhere. This test follows them. C001 becomes "Wardrobe", the six pieces W001, S001, A001, C002, C003, C004 plus the plain shirt she starts with, rewarding X002. C002 becomes "Materials". I give ann exactly the six missing pieces so the wardrobe is complete on first open, with no page-turning. I could keep an incomplete set first to exercise the disabled state. That would only reproduce the old dead-end layout, though. The disabled state is covered naturally by stepping right to Materials, where only the apples are in her bag.

Things to pin down. Exactly one COLS request goes out when the book opens. The title is "Wardrobe" and the claim is enabled. Claiming sends C001 and grants X002. A set piece, C004, drops to zero, and the button turns disabled because the pieces are gone. One step right shows "Materials", disabled. A forced GETCOLR for C002 is refused by the server with "not complete" and does not enter account.collections. The server-side refusal matters because the client's disabled button alone doesn't prove the server validates.

One edge worth noting: the codes C002–C004 are now used as item codes and also as collection identifiers. The test relies on checkItem and the GETCOLR argument being read in separate namespaces. The collection data, the item table entries for the clothing pieces, and the server's completeness check probably all need updating together. Whether the reward item's definition exists under X002 still needs a look.